The agent-sync code in DBIAQConfiguration compares and assigns agent change states as bare integers: 1 for added, 2 for deleted, 3 for modified. Readers have to rely on nearby comments to know what each number means. A wrong digit would compile and run silently, and it would misclassify agents during synchronization and routing notification. I want these comparisons and assignments to read as named states that AgentData itself defines, so the intent is clear and stays in one place. Behaviour must not change: the same agents should still be added, updated or deleted as before.

In synchAgentData, each agent gets a change state. A fresh agent starts at 1, an agent whose fields differ from the stored copy is set to 3, and agents found only in the CRS DB, or found inactive, are set to 2 through setAgentState. Later, the loop over changedAgents reads getAgentState and branches. A value of 3 puts the user ID on updateAgtList. A value of 2 puts the agent on deleteAgtList and notifies routing and queuing. A value of 1 puts the user ID on addAgtList. The debug counters also check whether agentChangeState equals 1 to choose between numAdded and numUpdated.

The meaning of each number lives only in trailing comments like "added" and "modified", and those comments are not consistent across the file. The values also have to agree between the writing side and the reading side, and nothing ties them together. That is the real need: a single definition both sides refer to.

I will use named constants on AgentData: AGENT_STATE_ADDED, AGENT_STATE_REMOVED and AGENT_STATE_UPDATED. AgentData owns the state through getAgentState and setAgentState, so it is the natural home for them. I could define local constants in DBIAQConfiguration, but any other code reading agent states would then keep its own numbers. An enum would be clearer still, but it would change the int-based setter and getter and touch every caller, which is more than this cleanup needs. The constants must equal 1, 2 and 3 exactly, or the classification silently shifts. I still need to check whether AgentData already declares them or whether I add them there. The same kind of cleanup is happening elsewhere with Resource state names, so this fits that pattern.

I am deliberately leaving other magic numbers alone, such as getType() == 2 for Supervisor. Those are a separate concept and outside this change. I should also grep for other places that call setAgentState or compare getAgentState with literals, since they depend on the same values. The local variable agentChangeState stays an int and keeps its initial "added" default.

A test should run synchronization with one new agent, one modified agent, and one agent present only in the CRS DB. It should assert that they land in addAgtList, updateAgtList and deleteAgtList respectively, and that the delete notification fires. A simple assertion that the constants equal 1, 2 and 3 would also guard against someone renumbering them later.